The main-screen test covers the conversations list: it shows server and stored threads newest first, supports search, and deletes. It does not cover the block action in a conversation's swipe menu. Block should put the missed caller on the server's blocked-numbers list and mark it selected in the chat view model. Pressing it again should undo both. Without a test, a broken block or unblock could ship unnoticed.

The test `theConversationsListShowsTheServersAndTheStoresNewestFirstSearchesAndDeletes` sends a text between two test numbers and syncs. It then checks the numbers shown and the miss counters ("1", "1", "") before moving on to search with "0111" and to deletion. Nothing in it drives the swipe's block button. The delete path already goes through `ChatDeleteClickListener`, so the natural way to test blocking is the matching `ChatCallClickListener`, built from the fragment and clicked at position 1. Position 1 is the missed caller's row, 12125550111. Clicking the listener directly follows the pattern the file already uses and is more reliable than simulating a swipe gesture in an instrumented test.

I place the block step after the miss-counter assertion and before the search, so the list is still in its known three-row order. The result has two sides and I check both. The first is the server, read through `ringFourApi.getBlockedNumbers` for numbers[0]. The second is `fragment.viewModelChat.selectedNumbers`. Both updates are asynchronous, so each check goes inside `until`, not a one-shot assert. A second click on the same position has to empty the server list and drop the number from the selection. That returns the state to where it was, so the search and delete steps still run against an unblocked number. I also rename the test to mention blocking. No production code changes here; if the toggle misbehaves, that needs its own look.